The activities that share a plain container layout all inflate a binding named ActivitySearchResultBinding, even though it serves as a generic shell for many unrelated screens. That name is misleading, so user, tracking and search pages should use a base-activity layout binding whose name fits its shared role.

UserEmailTrackingActivity's createContentView currently inflates ActivitySearchResultBinding. It passes that to UserEmailTrackingBinding().bind, constructs EmailTrackingNavigator for its side effect, and wires the loading dialog. This screen has nothing to do with search results. It borrows that layout only because it is a generic container, and other screens such as track input, forget password, bind account, change email and change password do the same. The uikit layout is being renamed so its generated binding becomes ActivityBaseBinding. That means every consumer has to switch both the import and the inflate call together, or it stops compiling.

In this file, I swap the import and the inflate call and leave the bind and navigator calls alone. UserEmailTrackingBinding.bind probably declares its parameter as the old binding type, so it needs a look and likely the same update. Around the project, some activities also move from createView to createContentView and from attach to bind. Any other user of the old name must be updated too. A build, plus launching this screen to check that it inflates and binds, covers it.